FilterLossesFragment no longer compiles against the current view model and toolbar APIs. The named arguments it passes for the stored filter provider and for the toolbar's back icon do not match the parameter names those APIs now declare. Make the filter screen build and behave as before.

The fragment calls materialFilterViewModel.getConfigProviderStored and updateConfigProvider with a nameEntity argument set to "FILTER_LOSSES". In onResume it builds a ToolbarState with menuPersonalizedList set to listOf(MenuEnum.BACK). Those parameter names are out of step with the declarations. Elsewhere in the project, other fragments are being moved to ToolbarState's icons parameter: TransferCountFragment is dropping navState and SelectStockLossesFragment is dropping menus. So the toolbar parameter is icons, and the view model's parameter is probably nameProvider.

The fix is to rename the named arguments. The values stay the same, so the provider key "FILTER_LOSSES" and the single BACK icon carry over unchanged. I keep named arguments rather than switching to positional ones because ToolbarState has several optional parameters, and positional calls would be fragile. The runBlocking wrapper, and the save-or-update branch on isNewProviderForStored, stay as they are. I should check the view model's declarations to confirm the new names. A compile check is the main test. Beyond that, a test that the stored provider is read and updated under "FILTER_LOSSES", and that the toolbar shows only BACK, would confirm nothing else changed.